The checks in CalculatorInputValidator compare S-group types, bond types and atomic numbers against bare numbers: 14 for multicenter, 2 for SRU, 9 for coordinate bond and 134 for R-group atoms. Readers have to trust the comments, and the checks silently break if those codes are ever renumbered. Please make these checks refer to the meaning directly, using the named constants the structure classes provide, without changing which molecules are accepted or rejected.

Today containsMulticenterSgroup and containsSRUSgroup compare getSgroup(i).getType() against 14 and 2. containsCoordinateBond compares getBond(i).getType() against 9. The R-group check, inside its loop from mol.getAtomCount() - 1 down to 0, compares rgmol.getAtom(i).getAtno() against 134. Only the first three have a comment naming the value, and none is tied to the model, so a renumbering in the struc package would go unnoticed. I want to use the named values from the owning classes: Sgroup.MULTICENTER, Sgroup.SRU, MolBond.COORDINATE and MolAtom.RGROUP. With those, the explanatory comments become redundant and can go. I prefer this over adding private constants in the validator, because local copies would just repeat the same drift risk.

I still need to confirm that each of those constants exists and has the value the code relies on now: 14, 2, 9 and 134. Where one is missing, it has to be added to its class in the struc package, and I must also add imports for MolAtom, MolBond and Sgroup. Behaviour must not change. The loop bounds, the early returns and the order of checks all stay as they are. A test should pin this down with one molecule per case: a multicenter S-group, an SRU S-group, a coordinate bond and an R-group atom each make the matching method return true, and a plain molecule makes all of them return false.